Order-type values and their Indonesian display labels, such as "shipment", "box", "Beli" and "Kirim", are hardcoded as string literals across the order view models. That makes the values easy to mistype and hard to change consistently. Server-side values and user-facing labels should each be defined once and shared.

Today OrderViewModel compares order_type against the literal "shipment" in isShipment(). Its label switch maps "box" to "Beli" and "shipment" to "Kirim", and any other type falls back to S.empty_strip. The same literals are repeated in the detail and pickup view models and in the PickupMyOrder default. The cause is plain duplication, which means a typo or a renamed API value would silently break only some screens. I'm splitting the strings by role. Wire values go into K (orderType_buy_box, orderType_send_box), and display text goes into S (orderType_buy_box_label, orderType_send_box_label). That mirrors how the id-card and gender mappings already use K for codes.

One edge case shapes the constants. The switch uses case labels, so the K fields must be compile-time constants, meaning static final String initialised with literals. The switch also stays case-sensitive, while isShipment() stays equalsIgnoreCase. A test should confirm that "box" still gives "Beli", "shipment" gives "Kirim", a differently-cased or unknown type gives S.empty_strip, and isShipment() still accepts "SHIPMENT".